The photo picker grid loads its thumbnails through image-loading calls with short, meaningless names (c.b.a.c_2.b(...).a(...)). Nobody can tell what that code does or change it safely. The grid should load each photo with a cross-fade as it does today, but through Glide's normal, readable API, so the adapter can be maintained.

In onBindViewHolder the code builds a request from c.b.a.c_2.b(app context), passes it "file://" plus the photo path, applies the object from com.bumptech.glide.load.d.c.c_2.c() and targets holder.imageView. The package names point to Glide, and the chain reads as with, load, transition and into. The call from com.bumptech.glide.load.d.c is probably the cross-fade factory. I will write it with Glide.with, load, transition(DrawableTransitionOptions.withCrossFade()) and into. I keep the typed RequestBuilder<Drawable> local, the "file://" prefix and the application context exactly as they are, so the behaviour stays the same. Switching to the holder's view context would tie requests to an activity lifecycle, and that is a separate decision.

The same unclear call pattern probably appears in the other adapters, and those need the same treatment. A test should check that thumbnails still appear with a cross-fade. It should also check that a recycled holder shows the newly bound photo and not a stale one.